On the beneficiaries screen, the primary and contingent sections are mixed up. When an account has only primary beneficiaries, whose shares add up to 100, the screen acts as if it has contingent ones. The primary section is hidden or shown according to the contingent list, and the contingent section according to the primary list. "Edit shares" is not enabled, so the user cannot change the shares on their primaries. Each section should follow its own list, and "Edit shares" should work and save the typed shares when only primaries exist.

In the fragment, the contingentBeneficiaries observer writes contingentCount, which is correct. It then writes hasPrimaryBeneficiaries and pushes that value into the state's hasPrimary property, notifying BR.hasPrimary. The primaryBeneficiaries observer does the mirror image: it writes primaryCount, then hasContingentBeneficiaries, and pushes hasContingent. So the counts are right but the flags are crossed. An account with primaries and no contingents ends up with hasContingent true and hasPrimary false. The layout then shows the wrong section. The comment above the observer says the flags feed the same button and edit logic, so the edit logic probably reads the crossed flags too. That would explain why "Edit shares" is not enabled.

The cheapest-looking fix the code suggests is to swap the bindings in the layout, or to swap which flag the edit logic reads. I don't want that. It would leave each observer writing a field named for the other list. Every other reader of hasPrimaryBeneficiaries or BR.hasPrimary would stay wrong, and the next person would hit the same trap. Instead, each observer should own its own flag and state property. The contingent observer writes hasContingentBeneficiaries and pushes hasContingent. The primary observer writes hasPrimaryBeneficiaries and pushes hasPrimary. I'll also fix the comments, because the one above the contingent observer describes the crossed pairing as if it were intended. Consumers of these flags elsewhere, such as refreshButtonState and the layout's visibility bindings, still need a look to confirm they expect the corrected meaning.

Both observers set their flag to false on a null or empty list, and they push it to the state on every emission. That behaviour has to survive the fix, so a section hides once its list empties. The two observers can emit in either order. Once each writes only its own pair of fields, the order no longer matters, because neither clobbers the other's flag. The state push sits inside viewModel.state.value?.apply, so nothing is pushed while the state is null. That stays as it is.

The journey test for allocating shares should pin this down. It should strip the contingent beneficiary, number 3, from the server data so that only primaries remain, then let the screen settle. It should assert that the contingent list is empty and that the "Edit shares" label is enabled. Then it should click "Edit shares", type 50 into each of the two primary rows, and check that those shares are saved.